In the button grid, an entry marked hidden (isHide not 0) can still show a name and icon, because a recycled cell keeps whatever the previous item displayed. Hidden entries should show as blank cells so stale labels and icons never appear.

In `ButtonAdapter.convert`, only items with `getIsHide()==0` are bound. They get `tv_name` set from `getMsg()` and `iv_pic` set from a switch over types 1–7. A hidden item touches neither view. The adapter recycles holders, so a hidden item placed in a reused view shows the previous item's text and icon. The fix is an else branch that clears both views: empty text for `tv_name` and a null drawable for `iv_pic`. I prefer clearing to hiding the views or the whole cell through visibility. With visibility changes, the visible branch would have to reset it on every bind, and the grid layout would probably shift.

One gap remains. A visible item whose type falls outside 1–7 still keeps its old icon, since that branch leaves the image view unchanged. That needs a separate decision and I am not touching it here. A test should bind a visible item and then a hidden one to the same holder, and check that both the text and the image end up empty.